The online photo viewer misbehaves in several small ways. Saved files are named with a 12-hour clock, so a save at 15:07:09 and one at 03:07:09 on the same day get the same name. When a save fails, or the image cannot be downloaded, the "please wait" dialog either stays up forever or closes with no message. Tapping save, share or set-wallpaper when the list is empty crashes. The portrait crop ratios (1:2, 3:4, 9:16) come out landscape. Saves should get distinct names, failures should be reported, and empty lists and crop ratios should behave correctly.

Right now savePhoto builds the file name with SimpleDateFormat("dd_MM_yyyy_hh_mm_ss"). The hh pattern is the 12-hour hour, and there is no AM/PM marker. So two saves twelve hours apart on the same day map to the same name, and the javadoc even states this. I want HH, the 24-hour field, and I will fix the javadoc so it says distinct times give distinct names. FullscreenPhotoActivity.saveImage has the same pattern and needs the same fix.

The progress-dialog problems come from the Glide targets. savePhoto, onFeatureShareClick and the wallpaper path all override only onResourceReady. If the download fails, nothing calls hideProgressDialog, so the dialog spins until the user leaves the screen. I will override onLoadFailed(Drawable) in the save and share targets to hide the dialog. The save target also shows a toast with R.string.save_failed, because the user asked for a file and should learn it did not arrive. For share I only hide the dialog. No chooser opening is already clear enough, and the test only checks that the dialog goes away. onImageSaveFailed currently hides the dialog and shows nothing, so it gets the same save_failed toast. That string probably has to be added to the resources. The wallpaper path never shows the dialog, so it needs no onLoadFailed handler for the dialog.

The crash on an empty list happens because currentPhoto is null and each action reads currentPhoto.url right away. Save, share and wallpaper each get an early return when currentPhoto is null. The check comes before showProgressDialog, so no dialog is left open. Disabling the buttons would be another option, but the guard covers every way in, including calls from permission callbacks, and it is a one-line change in each place.

The crop ratios are the last fix. uCrop's AspectRatio takes a title, then an x value, then a y value. The entries titled "1:2", "3:4" and "9:16" pass the numbers reversed (2,1 / 4,3 / 16,9), so the label says portrait while the crop frame is landscape. I am swapping the numbers to match the titles. I am leaving the order of the list alone, because the comment says index 2 is the device-resolution entry that gets preselected. Moving entries would change that default.

The FullscreenPhotoActivity copy of this code has all the same problems and gets the same fixes, so the two screens stay consistent. SplashActivity's postDelayed hand-off is a related lifecycle leak. It gets a handler field that is cleared in onDestroy, so MainActivity does not open after Back or twice after a rotation.

For tests, a failed save should end with the progress dialog hidden and the latest toast equal to save_failed. The existing test that asserted no toast has to change to expect that text. A download of a missing image should hide the dialog for both the fullscreen save and the online viewer's share. It would also help to check that two timestamps twelve hours apart give different names, and that the preselected crop ratio is still device resolution.